The screen that lists saved multiplication results, and reloads one when its card is tapped, opens several database cursors and never closes them. Repeated use leaks cursors, which can trigger warnings, exhaust resources, and eventually cause failures. Every cursor this screen opens should be released once its data has been read, with behaviour otherwise unchanged.

Right now the class queries the database in two places. When it builds the list, it uses a counting cursor `ccount` and, inside the branch where there are saved entries, a `cursor` that fills the card layouts. When a card is clicked, it uses `c` to read the saved dimensions and then `cursor1` and `cursor2` to read the entries of matrices A and B before starting the `multiplicationResult` intent. None of these is closed, so each visit or tap leaves cursors open until garbage collection.

I close each one directly after its last read. I put `cursor.close()` at the end of its branch, because that is where it is used. `ccount.close()` goes after the if/else so it runs on both paths, including the one that shows the red message. `c`, `cursor1` and `cursor2` are closed right after their read loops, before the intent is built. Wrapping each in try-with-resources or try/finally would also work, but it means more restructuring of nested loops than this fix needs. A check under StrictMode should show no leaked-cursor reports after loading the list and opening a card, and the results shown should stay the same.